VoiceTextView and VoiceTextEditView are harder to read than they should be. VoiceTextView calls updateVoiceEntryDisplay with bare numbers, so a reader cannot tell which set action is meant. Its child-view getters use a misleading local name, and VoiceTextEditView carries a misspelled loop counter, a throwaway width variable, redundant parentheses and an unneeded cast. The code should say what it means, using the set-action names VoiceTextEditView already defines and clear local names. Behaviour must not change at all: same display updates, same views returned, same layout and colours.

Today setEditMode calls updateVoiceEntryDisplay(3) and the single-argument setVoiceEntry calls updateVoiceEntryDisplay(0). The two-argument setVoiceEntry already takes an iSetAction, so these integers are set-action codes. I believe VoiceTextEditView defines named set-action constants, with SET_ACTION_NONE and SET_ACTION_CLEAR as the obvious candidates. Before substituting them I need to confirm that SET_ACTION_NONE really equals 3 and SET_ACTION_CLEAR really equals 0. If either differs, the swap silently changes what happens on entering or leaving edit mode, or when an entry is assigned. I want to refer to the existing constants rather than add local copies, so there stays one source of truth for the codes.

The three child getters each read child 0 of linearLayoutTextView into a local called cCheckAllign. The name suggests an alignment check, which is not what happens; it is just the first child. I am renaming it cChild. The instanceof logic stays exactly as it is. In particular, the TextView getter still excludes VoiceTextEditView, as its comment explains, so it never returns the same child as getVoiceTextEditView. The generic getter still accepts either type. This is a pure rename, so no caller is affected.

VoiceTextEditView gets matching tidy-ups. The inner-loop bound juCount becomes jCount. The parentheses around WORDMODE_INSERT go. In onMeasure, iMaxWidth existed only to pass wNew to layoutViews2, so I pass wNew directly. In clearSelectingViews the loop variable can be declared as TextView, which drops the cast before setTextColor. That last change only compiles if m_arrayTouchViewsSelecting holds TextView elements. The selecting code builds ArrayList<TextView> lists, which makes this likely, but I still need to check the field's declared type.

Since nothing is meant to change behaviour, the main thing to pin down is equivalence. A test should assert that the set-action constants have the values 3 and 0 that the old call sites used. It should also check that toggling edit mode and calling setVoiceEntry produce the same displayed child as before. Finally, the getters should return the right child, or null, for a plain TextView, a VoiceTextEditView and an empty layout. A build plus the existing edit-view tests should cover the rest.